The team PK widgets (the PK progress bar, countdown text and PK recycler view) still sit in the livevideo widget package, while the PK business code belongs with livebusiness. They should live alongside the other livebusiness widgets such as SmoothAddNumTextView, so the PK pages stop depending on the old livevideo widget package.

This pager already imports SmoothAddNumTextView from livebusiness.widgets, but it still pulls TeamPkProgressBar and TimeCountDowTextView from livevideo.widget. I am moving those widgets into livebusiness.widgets. The new TeamPkProgressBar keeps progress and maxProgress, with setProgress and smoothAddProgress, and it clamps values between 0 and maxProgress. The new TimeCountDowTextView has setTimeDuration, setTimeSuffix, setTimeCountDowListener and startCountDow. So here I only need to repoint the two imports. I have to check that every method this pager calls still exists with the same signature. That includes any inner listener type, which is now referenced as TimeCountDowTextView.TimeCountDowListener.

Other users change in the same way. The after-class PK result page now imports TeamPkProgressBar from livebusiness.widgets. Another pager now imports TeamPkRecyclerView and TimeCountDowTextView from there. Layout XML that names these views by their full class name probably needs the new package too, and I still need to look at that. A test should inflate each affected layout and check that the countdown reaches onFinish. It should also check that the progress bar clamps to its max.